When a grid cell's data is null, GenericPainter ends up returning no painter at all, when it should fall back to the default painter. Empty cells are normal, so a null value should paint like any other unrecognised content and never come back with nothing.

Right now getCellContentType calls content.getClass().getName() without checking for null, so a null cell value throws. The painter-selection code wraps the switch on getCellContentType in a try, and its catch returns null instead of the default painter. The comment there already notes this behaviour. For an empty cell the caller gets no painter back, which is wrong. The method already starts from OTHER and only changes it when the class name ends with "Button", "Label", and so on. If null is mapped to an empty class name, none of those suffix checks match and the result stays OTHER. That sends empty cells down the same default path as unrecognised content.

I prefer this to making the catch block return the default painter. Widening the catch would also hide real exceptions thrown from elsewhere in that try. Checking for null at the point where it happens is narrower and makes the intent clear. I'll update the comment to say that null now gives OTHER. A test should give getData a null value for a cell and check that the default painter comes back, not null. It should also check that non-null Button and Label content still maps to the matching painters.